StatReporter still calls the old shared-library method names: isLogin() on the net handler, Logger.e for caught exceptions, and setCmd on DataRequest. The networking and logging helpers now use clearer names (isLoggedIn, error, setCommand), and other callers across the app are moving to them. This class needs to follow so the build stays consistent with the renamed API. Its behaviour must not change: the login-gated click reports, error logging and the monitor.AppReport request should all work as they do today.

StatReporter gates addUserClickReport and addUserPhoneClickReport on AppHelper.getNetHandler().isLogin() before it reads uid and nickName from getUserInfo(). It logs InterruptedException from the 500 ms wait loop and exceptions from request sending through Logger.e. buildRequest names the DataRequest with setCmd("monitor.AppReport"). The helper API is being renamed across the app. PhotoGridAdapter, CountReporter, PageActivity and the tests already use isLoggedIn, and SettingFragment already calls setCommand. So this file has to move to the new names too, or it will drift out of step with the rest of the code.

This is a pure rename, so I keep the logic as it is. The login check stays a plain boolean guard in front of the uid lookup. Logger.error(e) replaces Logger.e(e) with the same argument. setCommand keeps the same "monitor.AppReport" string, which the constructor also receives. The request.put("reportData", req) call is already the generic put, so it stays unchanged. I won't add a compatibility alias for the old names, since the aim is for callers to converge on one spelling. I should still search for any other StatReporter or BaseReporter callers of isLogin, Logger.e or setCmd that might be missed. A test should pin three things: user click reports are added only when isLoggedIn() is true, and buildRequest still produces a request with command "monitor.AppReport" carrying the reportData payload.